The "bling" cleaning animation keeps running after its view leaves the window, for example when the screen or list item goes away mid-animation. It should stop once the view is detached, so it does not keep working on a gone view or trigger its follow-up logic late.

Right now, in the start listener, I build a local AnimatorSet that plays blingAnim1 and blingAnim2 together and start it. blingAnim1 carries a CountAnimEndListener that probably leads into the loop set stored on v.loopAnimSet. Nothing holds a reference to this local set once the method returns, so nothing can cancel it. If the bling view is detached mid-run, the set keeps animating a view that is no longer shown. Its end listener may also still fire and start more work.

I'll make the set final and add an attach-state listener on bling. When the view is detached, the listener removes itself and cancels the set. Tying the cleanup to the view's lifecycle is simpler than storing the set in a field and relying on some caller to stop it. Removing the listener keeps runs that end in a detach from piling up listeners. One thing still needs a look: cancel() also calls onAnimationEnd on the child animators, so CountAnimEndListener may still run once at cancel time. A test should detach the view mid-animation, confirm the set is no longer running, and confirm the listener has been removed.